The room-sort fragment binding, like the other view bindings in this module, looks up its child views through an unclear one-letter helper, ViewBindings.a(id, rootView). Readers cannot tell what it does at a glance. The lookups should go through a clearly named call, with binding behaviour unchanged.

Right now FragmentRoomSortBinding's bind method resolves mRvcList, rlEmptyView and toolbar by calling ViewBindings.a(id, rootView). It casts each result to its view type and breaks to the missingId label when a lookup returns null. The name "a" says nothing, and its argument order, id first and root second, differs from the conventional findChildViewById(rootView, id). I'm switching each call to findChildViewById with root first. The labelled-block structure, the lookup order, the casts and the null checks stay exactly as they are, so the reported missing ID doesn't change. I'm not wrapping or aliasing "a", because that would keep the confusing entry point alive.

The same substitution has to happen in every sibling binding: the video manager, room list, room tag update, load-more, room dev setting, scene list, room pick and others. A test could inflate this layout and confirm bind succeeds. It could also drop one ID and confirm the exception names the first missing ID, checked in the same order as before.